The favourites and recents lists, and the code that saves places into them, identify the destination type with bare numbers (2 for recent, 3 for favourite) repeated across several fragments and utilities. A mistyped number would silently put places in the wrong list, so each type should be referred to by a shared, readable name.

Right now listarFavoritos asks LugarDestinoDAO.getAlLugarDestinoByFilterPreferencia for rows with the literal 3, and its comment explains that the recents tab uses 2. The same literals show up in FragmentTabReciente, FragmentBuscarCallePrueba, MapaUtils.guardarFavorito (where only a trailing comment says "FAVORITO") and in FragmentMapa and FragmentMapaViaje when recents are inserted. Readers and writers agree on the numbers only by convention. I'll put named constants on LugarDestino itself, FAVORITOS and RECIENTES, and use them at every reader and writer, including setCodTipoLugarDestino calls. Keeping them on the entity means the DAO and the UI share one definition without needing a separate enum or a change to the DAO's signature.

The values must stay exactly 3 and 2 so rows already stored keep showing up in the right tab. The comments in both tab fragments should name the constants rather than the numbers. Any other call sites in the project probably still need a check. A test should confirm that a favourite saved through MapaUtils appears in the favourites list and not in recents.